When a survey is set up with a redirect URL, such as a deep link into the host app or a web page, nothing happens with it. Users should be sent to that URL and the survey should close, so that host apps can carry respondents on to a follow-up screen or page. A URL that cannot be opened must not crash the app, and the survey must still close.

Right now SurveyActivity has no way to act on the survey configuration's redirect URL. The config exposes it through getRedirectUrl(), but no part of the activity opens it. The cleanest place to do that is a public method on the activity that its fragments can call, probably from the success or completion flow. The method fires an ACTION_VIEW intent built with Uri.parse, so both custom-scheme deep links and http pages resolve through the normal Android handlers. I add FLAG_ACTIVITY_NEW_TASK so the target can open in its own task, separate from the survey activity's.

startActivity can throw when no app handles the URI, and a missing URL can throw as well. I wrap the launch in a try/catch and log the failure through the SDK's Logger. In either case I call finish() afterwards, so the existing finish() override, which clears the showing flag, still runs and the survey never stays stuck on screen. Tests should check three things. A valid URL launches a VIEW intent with the new-task flag. An unresolvable URL is logged and does not crash. The activity finishes in both cases.